The shared helper class that the screens and presenters use for the signed-in user, stored preferences and image loading has names that say nothing: the class and its methods are single letters or letter-digit pairs. Calls in the "Mine" presenter and elsewhere can't be read without opening the helper each time, which makes it easy to pass the wrong value to an API call. Please give the class, its methods and its public fields descriptive names, and update every caller to match. Behaviour must not change.

In MinePresenter every request pulls its session data from static helper calls such as j_2.Z(), j_2.X() and j_2.Y(). The screen also writes the user's details back through j_2.F0, j_2.B0, j_2.z0 and j_2.y0, loads pictures with j_2.f0 and j_2.g0, and checks j_2.N(). The helper's own bodies and doc comments say what each one does. Z returns the logged-in user's token, or "" when logged out. X returns the user id. F0 stores the country code. B0 stores the mobile number. z0 stores the international code. y0 stores the email. N reads the "mobileBind" flag. At the call sites, though, none of this shows. A line like getUserInfoDetailsV3(j_2.X(), j_2.Z()) reads as noise, and a swapped argument would go unnoticed.

The cause is only the naming. Each method does something simple. So the fix is a rename of the class, its methods and its three public static fields, not a redesign. I will name each member after what it does. The token getter becomes a token getter and the mobile setter a mobile setter. Y is passed as the country argument of getHomeUri, so it is probably the stored country code, and I want to confirm that against its body before naming it. f0 loads the advert picture and g0 loads the avatar, so their names should keep that difference. The fields e, f and r hold the language-pack DbConfig, the Facebook AppEventsLogger and the module list, and they get names to match.

The code suggests one alternative: keep j_2 and add readable methods that delegate to the old ones. I'd rather not. That leaves two names for every operation and keeps the unclear ones in use. A plain rename that updates every caller leaves one name for each operation and no dead aliases. The package stays androidx.appcompat.widget, so callers only need a new import, not a new package.

This has to be a pure rename, so I will keep every call site's logic as it is. uploadFcmToken still returns early when the token is empty and still reads the token a second time for the request. The mobile number and inter code are still stored as "" when missing. The email is still written only when it isn't empty. The two reads into bound and boundAgain stay as two calls to the same "is mobile bound" method. The order of writes before the later preference reads also stays the same. Internal calls inside the helper change as well: the token and user-id getters call the renamed login-user getter, and the area-code getter returns the renamed inter-code getter.

The rename has to reach every caller in the project, not just this presenter. I know of AttestationActivity and ContractPresenter. I also need to check the places named in the field comments, MyApplication.onCreate and LanguageCacheManager, since they assign the renamed fields. A search for the old class name and import across the project should find the rest. Anything that refers to the class by a string, such as reflection or keep rules, needs a look too.

A test should pin down that behaviour is the same, not just that the code compiles. The token and user-id getters should return "" when the "user_login" pref is empty and the stored values after a login user is set. The mobile, email, inter-code and country-code setters should round-trip through their prefs keys. The bound check should follow the "mobileBind" flag with a default of false. For the presenter, the token passed to getTopic, getRebateTips and getUserInfoDetailsV3 should be the same value as before.